The widget class names several of its fields after unrelated concepts, and readers are misled by them. The item container's per-slot amounts are called vertexMeta. Scroll offsets and the scrolled content height are called minBound, maxBound and animSpeed. Inventory padding, slot offsets and slot sprite ids borrow scene, vertex, node and clip names. The fields should be renamed to say what they hold, consistently everywhere they are used, with no change in behaviour.

In LocDefinition2 the item-container branch allocates slotIds together with a parallel int array named vertexMeta. PacketReader writes amounts into that array, the menu code prints it in notices such as "250000 x " plus the item name, RegionOriginX sums it, and InterfaceTest asserts on it. It is plainly a per-slot item count, so I'm renaming it slotItemCounts. The renderer treats minBound and maxBound as the horizontal and vertical scroll, clamping maxBound against animSpeed minus layoutHeight and passing animSpeed to drawScrollbar. They become scrollX, scrollY and scrollHeight. The cell-layout comment says sceneX/sceneY are padding, so those become slotPaddingX/Y. vertexIds, nodeIndices and clipIndices become slotOffsetsX/Y and slotSpriteIds. This is a pure rename, and the multiplier constants and read order stay untouched.

The only edit needed in this test is switching the assertions to items.slotItemCounts. They check the loaded counts (100, 1, 0, 5) and the swapped ones (0, 1, 100, 5). Every reference has to move together or the build breaks, and some uses are probably in files I still need to check. I'm keeping the expected values identical so the test shows behaviour is unchanged.